Android Studio and lint flag many redundant casts across the app's activities and dialogs. There are explicit casts on every findViewById result, and in ModeSelector two integer divisions are wrapped in a pointless (int) cast. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is to remove them with no change in behaviour, so that lint output stays meaningful.

In ModeSelector, the card and gif buttons are fetched with findViewById and cast to Button. Now that we compile against an SDK where findViewById is generic, those casts add nothing. The target type is inferred from the assignment. The halloween_count branches compute an index as (int)(halloween_count / mod_A) and (int)(halloween_count / mod_B). halloween_count comes from getInt, so it is an int, and the mod values are presumably ints too. That makes the division already integer division, and the cast is a no-op. I still need to confirm mod_A and mod_B are declared int. If either were a long or floating type, dropping the cast would stop it compiling or change the truncation.

The same cast pattern runs through HalloweenDialog, AdDialog, GifDialog, MainActivity, DisplayVideo, VideoMsgEntryView, VideoSelector and OnlineVideoSelector, so I'll clean them all in one sweep. I'm not suppressing the lint check instead, because removing the casts is trivial and keeps the check useful. One edge case: inference only works where there is a target type, such as an assignment. Any place that chains a method call directly on findViewById would still need an explicit type. A test should confirm the app still builds. It should also check that the ad index selection, the index modulo Global.GIF_AD.length and Global.AD_1xx.length, gives the same values for sample counts.